The country selection semantics call a set of opaque helper functions and pass raw integers for the role (6 or 3). This makes it hard to see what accessibility information a country row actually exposes. The tenant selection screen and other semantics blocks are moving to the standard Compose semantics properties. This class should do the same, so that screen readers and UI tests keep getting the same description, selected state, role and test tag.

Today CountrySelectionSemantics works out whether the country is collapsed. It then passes a description, a selected value, a role integer (6 when collapsed, otherwise 3) and a formatted test tag through SemanticsHelper functions that take the receiver as their first argument. The receiver type comes from a local semantics package instead of androidx.compose.ui.semantics. The new TenantSelectionScreen in tenantselectionui builds language rows with a lambda on the Compose SemanticsPropertyReceiver and passes CountrySelectionSemantics(country, hint, selected, selected) to SelectionRow, so this class has to work on the Compose receiver too. I'll switch the imports to the androidx receiver and property extensions and assign contentDescription, selected, role and testTag directly.

The role integers map to Role.DropdownList (6) and Role.RadioButton (3). I'll keep a short comment recording that mapping so the change is easy to check. The selection logic stays exactly as it is. Collapsed countries still take the passed selectedDescription and selectedValue; the rest take collapsedDesc() and unselectedValue. The tag keeps Locale.ROOT uppercasing, so "de" still gives country_selection_screen_DE_item. The settings, layout and compose2 lambdas are being moved to the same properties at the same time. A test should check both branches: a collapsed country reports DropdownList, the passed description and selectedValue; a country that is not collapsed reports RadioButton, its own description and unselectedValue. It should also check the test tag, with a lowercase code that has locale-sensitive casing.